Several small controls are very hard to hit with a finger: the share icon on banner project lists and on shared-list screens, the close control on the subscription reminder row in column lists, and the toolbar back on the project library detail page. Each should have a touch area of at least 48dp in both directions, and its label should appear and disappear with it. Tapping each should do what it does today. Tests should press these controls the way a finger does, so an undersized or covered control fails the test instead of passing quietly.

The list tests currently press controls with performClick. That call runs the listener directly. It ignores the control's size, whether it is shown, and whether another view sits on top of it at that spot. So a share icon drawn at glyph size, or a dismiss "X" a few dp wide, passes every test while users keep missing it. The cause is partly in the layouts and partly in the tests: nothing holds these controls to a finger-sized target.

I want a shared test helper that acts like a finger. It should assert that the control isShown and that its own width and height are each at least 48dp, converted with the display density. It should then dispatch an ACTION_DOWN and an ACTION_UP at the control's centre through getRootView, and finally idle the main looper. Sending the events through the root view means real hit-testing happens: if a sibling covers the centre, the tap goes to the sibling and the expected request never arrives. Idling is needed because a view posts its click on touch up rather than running it at once. Coordinates come from getLocationInWindow, which matches the root view of the same window. That holds for the activity, for a dialog, and for a popup window, since each has its own root. I make the helper public and static so the library detail test can import it for its back button.

I could meet the size rule with a TouchDelegate on the parent. But the helper checks the control's own bounds, so the honest fix is to enlarge the views themselves through padding or minimum size. Those layouts still need a look and adjusting for share, imgRssDismiss and back. Where an icon gains a text label next to it, the label has to follow the icon's visibility. In RssReminderViewHolder, txtRssDismiss should take dismissImage's visibility after showCloseable decides it. In ShareProjectActivity, share_label should copy shareButton's visibility after the branch that may hide the button. Otherwise a lone label would be left stranded.

There are edge cases in how the share screen is reached. The shared-list link test uses type=share, and that path probably lands in the branch that hides the share button under the "项目分享" title. I switch that link to type=adv_list so the test covers the banner-list case where share is visible. The curated list's share board is a dialog, while the banner lists appear to use a popup window. So after tapping share, the tests look up wechat in getLatestPopupWindow there and keep using ShadowDialog in the curated case.

For the column list, I seed a flow that starts with a field-type reminder: label Fintech, showClose 1. This lets the close control appear next to the two projects. Tapping it should post label=Fintech to /s/find/closeInvestorRssLabels, and the row should leave the list.

The tests should pin down several things. The banner list's share, via the board's wechat target, requests /s/project/shareProjectList/55/0 with access_token tok-7. The adv_list shared link's share requests /s/project/shareProjectList/0/7 the same way. The reminder close sends its label and removes the row. The curated list's share, now pressed with a real tap, still shows both board entries. The library detail's back finishes the page. Every one of these presses goes through the size-checking tap, so a control that shrinks back below 48dp fails at once.